Across the navigation command classes, the calls to DebugLog.getInstance().log pass their severity as bare numbers: 5 for the "sendable data is none" warning and 6 for validation failures such as a null event or an invalid route ID. A reader has to know what these numbers mean. The severities should be spelled out as named log levels everywhere, so the code is readable and consistent, without changing what gets logged.

In this command's build method, the "sendable data is none" warning passes 5. The "UnExpeted Route [0]" message, the null-event message and the "routeID is invalid value" message all pass 6. Those numbers match Android's Log.WARN and Log.ERROR, so I'll switch each call to android.util.Log.WARN or android.util.Log.ERROR. The value handed to DebugLog stays exactly the same and so does the control flow. The Transmit_Some_Data-to-Error path and the -15 through 0 route ID rejection are untouched. I'm using the fully qualified name here rather than adding an import. It keeps the edit to the call lines and avoids any clash with another Log type the file might use. TargetPointCommand already writes Log.WARN, so that file probably imports android.util.Log already. Both forms compile to the same constant.

The same substitution goes into ChunkedNavCommand, TimeLineCommand, RouteSpeedCameraCommand, TargetPointCommand and the chunked payload classes such as AlertData, RouteCmd and AroundPoiData. I still need to search the rest of the project for remaining literal 5 or 6 levels passed to DebugLog. Behavior doesn't change, so no new test is needed. Existing tests that check log levels, or that invalid route IDs and a null event lead to TransmitState.Error, should keep passing.